Sharing a post from the HR release-post screen is broken. The fragment calls a popup method and a post-search API method under names that no longer match the renamed share popup and share-info API. It needs to use the current names so the share popup opens again, dismisses on outside touch, and loads the post's share data.

In hrReleasePostFragment, the background doWork fetches share info through PostSearchApi.getPostShareInfo(postId). It only does this when postId is non-empty. The success path then builds a SharePopup, calls setTouchOutsideEnabled(true), shows it, sets the content and places it at the bottom. The loader elsewhere now fetches share data through fetchShareByPost, and HrActivityPageActivity configures its popup with setOutsideTouchable(true) followed by show(). So this fragment is probably the last caller on the old names, and the fix is to align it with those.

I will keep the call order as it is: setOutsideTouchable, show, setShareContent, showAtWindow. That matches the activity and leaves the popup's behaviour alone. I am not adding a wrapper or alias, because the other call sites already use the new names directly. A check should confirm the fragment compiles against the current SharePopup and PostSearchApi. It should also confirm that tapping share shows the popup with the summary, pic and other fields, and that it closes on an outside touch.